The divider strip under the type filter takes its background colour from a different theme colour source than the one the app's theme supplies, so it can fall out of step with the rest of the UI. It should draw with the active theme's colour, as the other screens do.

After closing the loop's group, the filter content builds a full-width, fixed-height box and gives it a background from ((u.v) composer1.k(u.w.a_3)).a(). The app's theme now provides its colour palette under app.ui4.w.a_3, with an app.ui4.v instance. So this lookup probably no longer reaches the value the theme sets up. It either falls back to the local's default or does not match the palette at all, and the cast to u.v no longer matches the provided type. Other screens, such as the repo list header, the confirm sheet and the setup options, are moving to app.ui4 in the same way. Leaving this one on u would split the theme.

The fix is to read the same local the theme provides and cast to its palette type, keeping the call to a() for the colour. The modifier chain and the t(false) group bookkeeping stay as they are. Creating a second provider for u.w.a_3 would only hide the mismatch. I still need to check the remaining u.w references elsewhere. A test should check that the strip's background equals a() of the palette provided by the app theme.